The HTTP client builder hands back a client under an unclear type name, while Glide setup, dependency-injection factories and request interceptors are all being moved to refer to OkHttpClient. The builder should produce an OkHttpClient so every consumer agrees on one client type.

Right now DalvetoHttpClientBuilder imports bl.y_2, creates its delegationBuilder from y_2.a_2(), and build() returns y_2 from delegationBuilder.b(). Meanwhile, other code now speaks in OkHttpClient. The Glide module's field, NetworkRequestsProcessor_Factory's provider and newInstance parameter, and the workspace interceptor factories all use it. WorkspaceRequestInterceptor_Factory.get() casts the raw provider's result to OkHttpClient. If the builder keeps returning a different type, the typed signatures won't compile, and a mismatched provider in that raw factory would throw ClassCastException. So the builder's import, field initializer and build() return type must all name OkHttpClient.

I'm keeping the change narrow. The c_2 and w_2 imports stay, and so do the a_2() and b() calls on the builder. Those names are unclear, so I still need to check that they resolve against OkHttpClient. The 45-second default timeout and its override by a later timeout() call don't change. A test should check that build() yields an OkHttpClient with the 45-second default and that a later timeout() overrides it. It should also check that injecting the client into WorkspaceRequestInterceptor gets through get() without a cast failure.